Several headless test classes each carry their own copy of the same setup: build a fresh HeadlessGame, mark the tutorial as seen, go to the menu, tap PLAY and wait for the GameScreen. The copies already drift in form, some as private helpers and some pasted inline. GameTest also has two near-identical loops that search entities for a sprite by its path. Tests should reach a running game through one shared, documented entry point on the harness, and GameTest's sprite lookups should go through one helper. The tests should check exactly what they check now.

Today GameTest and CollisionDetectionTest each have a private static play() that creates a HeadlessGame, calls Stored.saveTutorial(true), and chains toMenu().tapPos(5, 5).until(GameScreen.class). GameOverTest and AGameTest write the same three lines inline in their tests. Every copy means the same thing: a first start with the tutorial already seen, past the menu's PLAY and into a game. If the way to reach a game ever changes, such as the PLAY tap position or a new screen in between, each copy has to be found and fixed. So the sequence belongs on HeadlessGame.

I'll add a public static playing() on HeadlessGame that builds a fresh instance, saves the tutorial flag and returns the result of until(GameScreen.class). A factory fits better than an instance method because every caller starts from a new game, and it keeps the call a single expression, like the old play(). The order matters. Stored.saveTutorial(true) must run after the constructor, because the constructor resets state before game.create(), and before the menu tap, so that PLAY goes into the game and not the tutorial. The new method keeps that order exactly. HeadlessGame then needs the GameScreen import. GameTest, AGameTest and CollisionDetectionTest lose their GameScreen imports where nothing else uses them, and the Stored import goes where it was only there for saveTutorial. CollisionDetectionTest still uses GameScreen elsewhere, so that import stays. GameTest still calls Stored for its score assertions.

CollisionDetectionTest calls play() twice in one test to get a second fresh game. HeadlessGame.playing() has to behave the same there: a brand-new game each time, not a reuse of the old one. Since it always calls new HeadlessGame(), it does.

In GameTest there is a second duplication. ripple() walks entitiesWith(ASprite.class) for the "gfx/circle.png" sprite and returns its Sprite or null. Later, an inline loop finds the "gfx/egg.png" entity to check that it has an ATween. I'll replace both with sprite(g, path), which returns the first matching entity id or -1. An entity id works for both callers: the ripple check maps it to ASprite and reads .m, and the egg check maps it to ATween. Returning a Sprite would not serve the tween lookup. The "gone" assertion becomes assertEquals(-1, ...) instead of checking for null.

There is one subtle difference. The old egg loop kept overwriting scoreEgg, so it ended on the last match, while the helper stops at the first. If more than one egg sprite exists at that point, the egg being checked for a tween could change. I need to check that only one "gfx/egg.png" entity is live on that screen, or that the first one is the one that tweens. Also, an index of -1 passed to a mapper's get would misbehave rather than fail cleanly. That is only an issue if the sprite is missing, and then the test should fail anyway.

No test behaviour should change. The existing suites are the check: GameTest, GameOverTest, AGameTest and CollisionDetectionTest should all pass with the same assertions. That includes the showBannerAd verify right after entering the game, the interstitial counts across four game-overs, and the ripple appearing and then disappearing. If they pass, playing() reproduces the old setup faithfully.